Several fields on the table screen are named in ways that hide or misstate what they hold. The field for the selected table is named as if it held a round id, yet it is stored as a round's table id and passed on as the selected table. The prediction text views, the Martin index bar, the two Martin totals and the three toggleable panels have generic or positional names. The prediction-response handling and the menu and dialog code are hard to read and easy to get wrong. Every field should be named for what it is. Nothing the app does should change.

Today the response handler reads `fragment1.selectedRoundId` in four places. It passes it to `dataManager.getLatestGame` to find the stored game, and it wraps it in `new Long(...)` as the `tableId` of each fresh `BetSheet`. That fresh sheet is created in three cases: when no game is stored, when the stored start date differs from the converted one, and in the fallback inside the else branch. So the value is a table id, not a round id. The menu provider confirms this. It checks the same field with `<= 0` before showing `select_table_first`, and it puts it into the bundle under the key "selectedTableId". The name is simply wrong, and that invites someone to pass a real round id there by mistake.

The views tell a similar story. `statTextA`, `statTextB` and `statTextC` receive `split2[0]`, `split2[1]` and `split2[2]`, the three predicted letters. P is coloured -16776961 and B -65536, and any other value keeps the earlier colour. `indexBar` is the seek bar set to the Martin index plus one. `martinValue` and `superMartinValue` show the two rounded running totals. I am renaming these to `prediction1Text`, `prediction2Text`, `prediction3Text`, `martinIndexBar`, `martinTotal` and `superMartinTotal`. The field becomes `selectedTableId`. In the menu code, `firstPanel`, `secondPanel` and `thirdPanel` become `roadsPanel`, `patternsPanel` and `chartPanel`, matching the menu ids that toggle them.

I considered two lighter options. One is to leave the names and add comments. The other is to add accessors with better names next to the old fields. Comments do not stop a misleading name from being used wrongly at the next call site. An alias leaves two names for one thing. A straight rename is mechanical and removes the confusion at its source, so I prefer it.

The work is a rename and nothing more, so I keep every expression the same apart from the identifier. That covers the `new Long(...)` boxing, the colour constants, the `setAnimation(null)` calls and the `i10 + 1` progress. It also covers the "red"/"blue" choice based on whether the first prediction reads "P", and the size thresholds. The Martin total drops to size 16 when its absolute value is at least 100. The Super Martin total drops to 14 at 1000 and to 16 at 100. The `postDelayed` call on `tableViews.chartView` with `refreshDelay` stays unchanged. The same goes for the catch that absorbs an out-of-range `martinIndex` on `AppUtils.powersOfTwo` and `AppUtils.bitMasks`. I will not fix anything else while renaming.

Other places must follow. The field declarations in the fragment and in the classes behind `statsViews` and `tableViews` need the new names, and so does any layout binding that assigns them. The table dialog click listener sets `currentRound.tableId` from the selected table and needs the rename too. Other readers of these fields elsewhere in the project probably need it as well, and I should search for each old name to confirm none is left. The bundle key "selectedTableId" is a string, so it stays the same, and the analysis screen that reads it is unaffected.

The compiler is the main check, because any missed reference fails to build. Beyond that, a test should pin down a few things. A new round created from a response carries the selected table's id as its `tableId`. The three prediction views get the right letters and colours, including keeping the earlier colour for a letter that is neither P nor B. The two totals switch text size at the thresholds above. Tests like these would catch a rename that landed on the wrong view.